The glass backdrop code still depends on its own source-holder type and on old names for the glass style settings and the cached effect entry. Those types are being folded into shared classes elsewhere, so this file no longer lines up with the rest of the UI. The bottom bar, the now-playing panel and the compose content already pass the shared holder around. I want the backdrop helpers to accept and return that same holder and to read the current style and cache fields. Blur, lens refraction, dispersion and caching must behave exactly as they do now.

Today `rememberBackdrop` builds a `NotificationProvider` and stores the remembered layer in its `layer` field. `applyBackdrop`, `glassBackground` and `drawGlassBackdrop` take that type. When the draw loop walks the other sources, it reads each source's `layer` and `coordinates`, and it skips any source that has no layer or whose coordinates are detached. The blur effect cache is a `WeakHashMap` keyed by brush state. Each entry is a `SizedShape`, and a hit needs the stored `radius` to equal the rounded blur radius and the stored `saturation` to equal the style's saturation. On a hit the cached `effect` is returned. The style is read as `blurRadius`, `refractionEnabled` and `chromaticAberration`.

The need comes from callers. `MainBottomBar`, `FlatTabRow`, `NowPlayingPanel` and `ComposeContent` now carry a `ListIndexHolder` where they used to carry a `NotificationProvider`. This file has to accept and return the same type, or the rest of the UI cannot call it. I also expect `GlassStyle` and `SizedShape` to use different field names now, so the reads here have to follow. I will check those classes to confirm the exact names before relying on them.

I map the fields one to one and do not add a wrapper or adapter. The remembered layer goes into `controller`. The source coordinates come from `scrollState`. In the cache entry, `width` holds the rounded radius, `height` holds the saturation and `shape` holds the effect. In the style, `blur`, `lens` and `dispersion` replace the old flags. A thin wrapper around the shared holder would keep the old names alive and add a second type to remember. The callers have already moved to the shared holder, so a direct mapping is simpler and keeps every caller on one type. The comment about the cache key stays true: the key is still the rounded radius plus saturation, and contrast is still not compared.

The field types do not match exactly, so I need two casts. `controller` is probably typed as `paint.BrushState`, so storing the `j0.c_2` from the composer needs a cast. Reading it back into a `j0.c_2` local must still compile. `scrollState` is probably declared more broadly, so I cast it to `v0.u_2` before the coordinates check. A null still casts cleanly, so a source that has not been measured yet keeps falling into the skip path. A non-null value of some other type would throw instead of being skipped. I need to confirm that nothing else writes into `scrollState` on a holder that is also used as a backdrop source.

The refraction gating keeps its shape. The shader path still needs API 33, the style's lens flag, a non-null runtime shader and an alpha above 0.01. The same condition decides whether `setChromaticAberration` is applied, now driven by `dispersion`. Padding is still at least 2 px and twice the scaled blur.

Tests should pin down a few things. `rememberBackdrop` should return the same holder across recompositions while the brush state is unchanged, with `controller` set to that state. `drawGlassBackdrop` should skip sources with a null controller or null coordinates. The effect cache should return the stored effect only when both the rounded radius and the saturation match. Turning the lens flag off should fall back to plain blur and colour, and turning dispersion on should apply chromatic aberration only on the shader path.